MainActivity has accumulated small bits of noise that make it harder to read. A local variable holding the reverse-geocoded address line has a capitalised, unclear name. The share text is passed through a redundant toString on something that is already a String. Permission checks cast the activity to Context for no reason. The options-menu handler reads the item id into a variable that is never used. I want these tidied up without changing any behaviour: the marker title, the share intent, the permission gating and the menu handling should work exactly as before.

In the flow that marks the found point, the code reverse-geocodes that point twice. It takes the country name from one lookup and the first address line from the other, which it stores in a local called Add. It then builds the marker title as country, " , ", then that line. The name Add reads like a verb or a type and breaks Java's lower-camel convention, so I'm renaming it to addressLine. The title text stays identical. I'm leaving the duplicated getFromLocation call alone, because merging the two lookups changes how the code behaves on failure. That belongs in its own change.

The share handler builds shareBody by string concatenation, so calling toString on it returns the same string. Passing shareBody directly to putExtra for EXTRA_TEXT sends the same extra. In the map-ready code, ActivityCompat.checkSelfPermission already takes a Context, and the activity is one, so the explicit (Context) casts add nothing. Dropping them keeps the same overload and the same FINE-or-COARSE condition. After the cleanup the Context import may have no remaining users. Whether anything else in the file still needs it is worth a check, so I know whether the import should go too.

onOptionsItemSelected assigns item.getItemId() to id and then only delegates to super. The local is dead, so removing it leaves the method returning super's result unchanged.

None of this should alter runtime behaviour, so no new test logic is needed. If there is coverage, it should confirm three things. Marking a found point still produces a marker titled "country , address line". The share chooser still carries the same subject and body. The click listener is still attached only when one of the location permissions is granted. A clean compile with no new warnings is the main check.